When an inbound token is rejected, callers should get a 401 carrying the specific reason, such as roles not matching or a bad signature. Today some of these specific rejections can come back as a generic unexpected-validation error, so clients and tests cannot tell why the token failed.

In JWTValidator, the role-extraction block throws its own JWTValidationException for specific failures, for example when no role matches. That try is wrapped in a broad catch (Exception e), so the exception gets logged as "Error extracting roles from claims" and rethrown as unexpectedErrorInTokenValidation. This loses the original code. The signature-check block has the same shape: it throws invalidTokenSignature() inside a try whose catch covers JOSEException and IllegalStateException. Whether that catch can capture our own exception depends on the hierarchy of JWTValidationException, which I still need to check.

The simplest fix is to catch JWTValidationException first in both places and rethrow it unchanged. Narrowing the broad catch would risk letting unrelated runtime failures escape unwrapped. A test should send a token whose roles don't match and assert a 401 with VCF_LCM_IAM_401_ROLES_NOT_MATCH_ERR. It should also send a forged signature and assert that its own code comes back, not the generic one.